The splash screen's ad frequency cap stores its state under a shared-preferences key. That key is written as a concatenation of two string literals, "ad_splash_show_time" + "_ext", and it appears that way in every read, remove and write. This makes the real key hard to search for. It also hides the fact that the log line uses a different name, "ad_splash_show_time". I want the key written as the single literal it evaluates to, in every place it appears. Behaviour must not change: existing stored values must still be found, and the ten-minute reset and the show-count logic must work as before.

SplashActivity keeps a small JSON blob holding "timeStamp" and "num" under the preference key "ad_splash_show_time" + "_ext". It first reads the blob to get the last show time. If more than 10 * 60 * 1000L ms have passed, it removes the key. It then reads the blob again to decide needShowMaxLimit against limit and unit. If the ad may show, it reads the blob a third time, bumps num, stamps the current time and writes it back with SpUtils.putPref. The key is always built as a compile-time concatenation of two literals, so at runtime it is already the single string "ad_splash_show_time_ext". Nothing is actually broken. The split form just makes the key awkward to grep, and it looks like a prefix plus suffix that was meant to vary but never does.

I'll replace each of the five uses with the literal "ad_splash_show_time_ext". That way the stored data keeps the same key and users' existing caps carry over. I considered pulling the key into a constant. That would be tidier, but this is a narrow cleanup alongside similar small simplifications elsewhere, so I'll keep it to the literal. I'm deliberately leaving the LogUtil.logInfoFormat call alone; it still prints "ad_splash_show_time" without the suffix. That mismatch is only in the log text and doesn't affect storage. I'll also leave the JSON parsing, the catch blocks and the visibility toggling untouched.

Because Java folds constant string concatenation, the resulting key should be byte-identical. A test only needs to pin down the storage key. It should show that a value stored under "ad_splash_show_time_ext" before the change is still read, expired after ten minutes, and incremented and rewritten under the same key afterward.